When loading the collection list in CollectActivity, any failure while handling the response gets silently ignored. The user sees nothing and can't tell that loading failed. When handling fails, the user should get a short error message, and the error should also be logged for debugging.

Right now the setOnResponse callback wraps all of its handling in a try block. It parses the result with JsonKit.toList into CollectBox items, updates the adapter, and finally calls CollectActivity.access$408 to advance state. The catch block is empty. When parsing or list handling throws, access$408 is skipped and setOnComplete still stops the spinner, but the user gets no signal and we get no trace. That empty catch is the whole problem.

I'll keep the existing control flow, so a failure still skips access$408. In the catch I'll print the stack trace and show a short toast, "加载失败", through ToastUtils, which I need to import. That matches the Blankj utilities the file already uses. I'll also update the comment above the try so it says an error is shown rather than swallowed. A test should feed a malformed response and check that a toast appears, that the counter does not advance, and that the spinner still ends.